The shared click handler for our dialogs is hard to read and maintain. It calls methods with opaque names such as `f0()`, `Z(false, false)` and `m()`. It also reaches for helpers and fields with unclear names, such as `b_2.y`, `isLogin` and `context`, and casts bindings to classes whose names do not match their layouts. The rest of the app now uses clear, consistent names for these APIs. This handler needs to match them so it compiles and reads plainly. Every dialog kind must behave exactly as it does today.

`DialogClickHandler` switches on a kind number and handles nine cases: kinds 0 through 7 plus a default. Most cases cast the owner to a specific dialog, close it, and then call that dialog's listener if one is set. Today the closing step is spelled two ways. `MoreActionSheet` and `MoreDialogFragment` call `f0()`, while the coupon, share, permission, wheel-picker and withdraw-status dialogs call `Z(false, false)`. From the handler alone it is unclear that these all mean "dismiss the dialog", so I'm replacing each one with a plain `dismiss()`. I'm keeping the position of each call, so the dialog still closes before its listener is read or invoked.

Kind 1 builds a `ConfirmDialog` from the `RecordListFragment` and reads its strings through `fragment.m()`. That is the fragment's resources, so `getResources().getString(...)` says what it does. The resource ids and the `ExportCallback2` wiring stay as they are.

Kind 2 depends on renames made elsewhere. `UserPrefs` now exposes `isLoggedIn`, `getIntPref` and `putIntPref`. `MainActivity` holds its own reference as `self` rather than `context`. The application context is `BaseApplication.appContext`, and the map helper is `app.util.MapBuilder.of`. I'm updating the calls to those names and leaving the logic alone. The "coupon_count" counter is still only bumped when the user is logged in, and a missing value still reads as 0, so the first tap stores 1. The "new_coupon_dialog_click" event with btnName "取消" is still sent on every tap that has a listener, whether or not the user is logged in.

Kinds 3 and 6 reset a selection. They set `selectedValue` to "", make `defaultCheck` visible, and push the empty value to the adapter. The casts go to binding classes whose names don't describe those layouts. I'm moving them to `ConfirmBinding` and `OptionDialogBinding` to match the binding classes as they are now named. `ConfirmBinding` is imported from a package called `databinding`, not `app.databinding`. I still need to check that this matches where that class actually lives and that it really has a `defaultCheck` field. Otherwise the cast either fails to compile or fails at runtime.

I considered wrapping the dismiss-then-notify pattern in a shared helper, since the dialog code suggests one. I'm not doing it. The dialogs have different listener types and different callback names (`onFirstAction`, `onCancel`, and others), and this work is about naming, not restructuring. A helper would mix the two and make behaviour drift harder to spot. The default branch also stays as it is: any kind outside 0 to 7 is treated as a `WithdrawStatusFragment`. The other files move to readable names at the same time, for example `MainActivity`'s imports and `UserPrefs` calls, so this file has to change with them to keep the build consistent.

A test should pin down that, for kinds 0, 1, 2, 4 and 5, `dismiss()` runs before the listener and a null listener is skipped. For kind 2 it should check that the counter goes from absent to 1 only when logged in, and that the analytics event fires in both login states. For kinds 3 and 6 it should check that the selection becomes "" and the default check becomes visible. Kinds 7 and the default should only dismiss. For kind 1, it should confirm that the confirm dialog gets the three strings and an `ExportCallback2` built from the fragment and item id.